Several Compose UI files, including the phoneme language row and alphabet spinner composables, call null checks and equality checks through single-letter methods on `Intrinsics`, such as `Intrinsics.f(...)` and `Intrinsics.b(...)`. Nothing in the file's imports says where `Intrinsics` comes from. These calls do not match the Kotlin runtime's API, so they are hard to read and probably do not resolve. The files should use the standard Kotlin runtime helpers under their real names. The behaviour must not change: each parameter is still checked for null with the same name string, and composite key hashes are still compared the same way.

Right now `PhonemeLanguageSpinner`, `PhonemeSingleSpinner`, `onLocaleSelected` and the anonymous `invoke` lambda inside `PhonemeSingleSpinner` each open with one or more `Intrinsics.f(value, "name")` calls. These are null checks on parameters, and a few carry receiver names like `"<this>"` and `"$this$LanguageSelector"`. Where the layout node is set up, the code uses `Intrinsics.b(updater.g(), compositeKeyHash)` to decide whether to write the key hash again. That happens when `updater.p()` is true or when the stored value differs. The import block brings in `kotlin.Unit`, `State` and `Applier`, but not `Intrinsics`. So `Intrinsics` probably resolves to nothing, or to some unrelated local class whose method names are unclear.

From the call shapes, the intended helpers are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The first throws with the parameter name when the value is null. The second is a null-tolerant `equals`. The two-argument null-check form with a string message fits `checkNotNullParameter`, and the negated comparison fits `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and rename the calls. I'll keep every argument, and every message string, exactly as it is.

I considered two other approaches. One is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. The other is to write a small local helper class with readable names. Both would work. But the other composables in the same codebase, such as `InputBannerKt`, `ClickableResultKt`, `EmojiCategoriesTabRowKt` and `DictStatusLambda3`, follow the same pattern and need the same fix. Using the real Kotlin runtime API keeps all of them consistent with what the Compose runtime itself expects. It also avoids inventing a parallel utility. The project already depends on the Kotlin stdlib through `kotlin.Unit`, so the import adds no new dependency.

There are a few edge cases to watch. The message strings must stay untouched, even where they look odd. The check on `viewModel` reports `"sm"`, not `"viewModel"`, and I'll leave it that way so any existing error output stays the same. The key-hash comparison has to stay null-tolerant. `updater.g()` may return null on a first pass, and `areEqual` treats null against a non-null value as unequal without throwing, which matches a plain negated-equality intent. The `!` and the `p() ||` short-circuit remain in place. That way insertion still always writes the hash, and later passes only write it when it differs.

Beyond this file, every other file that uses the same single-letter `Intrinsics` calls needs the same import and rename. I know `InputBannerKt`, `ClickableResultKt`, `EmojiCategoriesTabRowKt` and `DictStatusLambda3` are affected, and there are probably more. I should search the project for remaining `Intrinsics.f(` and `Intrinsics.b(` uses, and check whether any other letters were used for other runtime helpers. Anything left over would still fail to resolve once the real `Intrinsics` is imported.

For tests, compiling the affected files is the first check. Beyond that, a test should confirm that calling `PhonemeSingleSpinner` or `onLocaleSelected` with a null argument throws and names the expected string. For example, passing null for `it` in `onLocaleSelected` should report `"it"`. A second test should confirm that the key-hash update logic writes on insert and skips when the stored hash is equal, including the case where the stored value is null.